Logging in the callbacks and fragments goes through calls like n.a.a.a and n.a.a.b. It is unclear which level each call logs at, and the code is hard to read. Every log call should go through the Timber logging API with plain, readable calls. The messages and levels must stay the same.

Right now CategoryVideosCallback logs "getCategoryVideos: success" with n.a.a.a, and logs the task exception with n.a.a.b when task.p() is false. The same pattern shows up in the home, meditation, progress, upload and save listeners and in ProfileFragment. ProfileFragment even imports n.a.a and calls a.a directly. From how they are used, a looks like debug and b like error with a throwable, and d(tag) looks like setting a tag. I switch each call to Timber.d, Timber.e or Timber.tag(...).d and import timber.log.Timber, which makes the level plain to see. That beats wrapping the calls in a local helper, because it keeps one logging path.

Nothing else in the callback changes. The list is still cleared, filtered by category, and the adapter is still set. The other listener and fragment files need the same edit, and I still need to check that the Timber dependency and a planted tree are set up in the build. A test should check that the success and error branches log the same text at debug and error level, with the task exception passed through.